Log calls throughout the app hardcode the tag string "PhotoWall", including GalleryScanner's fast-fail warnings. Changing the tag, or filtering logcat by one consistent tag, means editing every call site by hand. All log output should use one shared, centrally defined tag.

GalleryScanner logs the same warning in two scanning paths: "not limited to camera folder, but no folders selected, no photos will be scanned". It fires when cameraOnly is false and folders is null or empty, right before the method returns an empty ArrayList of PhotoEntry. Both calls pass the literal "PhotoWall" as the tag, and the same literal appears in Photo, PhotobaseImpl, FacePaperSettings, PhotoUpdateService and the photo source classes. Any drift between those copies breaks logcat filtering, so the tag should come from one shared place: Constants.TAG_BASE in com.larvalabs.

I could add a private static tag in each class. That would still scatter the value across files, so I will reference the shared constant and add its import here. The message text, the fast-exit condition and the return value stay exactly as they are. I still need to check that TAG_BASE holds the value we want, because every call site now depends on it. A test, if any, only needs to confirm that the early-return behavior is unchanged.